Several composable wrapper classes in the reader UI hold a ReaderPalette under field and parameter names that say something else. In ToolbarIconsContent it is called songInfo. Elsewhere it is called modifier or navigator. The misnaming makes the code hard to follow: a reader expects song metadata or a Compose modifier, but the class actually reads color values such as surface, ink and accent. I want every place that carries a ReaderPalette to call it what it is, with no change in behavior. Reviewers should then be able to see at a glance where the toolbar and dialog colors come from.

ToolbarIconsContent keeps a ReaderPalette in a public final field named songInfo, and its constructor takes it under the same name. Every use of it is a color lookup or a hand-off of the palette itself. Kind 0 passes songInfo.surface to g2_2.a and hands the palette on to a ComposeContentFunction. Kind 1 tints the search icon with songInfo.ink. The default kind draws the size-18 spinner and the play/pause icons in songInfo.accent. Nothing touches song data, so the name is simply wrong and invites bad assumptions, for example that the object changes with the current track.

The fix is a pure rename of the field and the constructor parameter to palette, applied at each read. I am choosing a rename over adding comments because comments already explain the casts and branch pairing here, and a comment cannot stop a misleading name from spreading into call sites. The field's type and position stay the same, and so do all of the following: the kind dispatch, the composer.W / composer.p pairing, the 622120330 key, the 199680 flags and the strings "搜索", "暂停播客" and "播放播客". I also leave playingState and kind untouched. Their comments already describe the type contract tied to each kind.

The same misnaming appears in sibling classes. UpdateStatusContent and UpdateStatusLambda call it modifier, and ComposableTextArgs and ComposableWrapper call it navigator. I rename those to palette in the same pass so the vocabulary is consistent, and I keep the argument order into BookmarkComponentsKt and ReaderDialogContent exactly as it is. Because the fields are public, anything that reads songInfo, modifier or navigator directly by name will stop compiling. I still need to search the project for such direct field accesses and update them. Constructor callers are unaffected because Java parameter names do not matter at call sites.

There is no behavior to test, since the change only renames. A successful build is the main check. If there are screenshot or UI tests for the toolbar and the update dialog, they should still show surface, ink and accent in the same places. That confirms the same palette object still flows through each kind.